Two things in the word-search game are wrong. After finishing a category, the category list should show the time the player took, in the same minutes:seconds form as the congratulation screen. Today the game records a points score for the category, so the list's time column probably does not match what the player just saw. Separately, dragging a word that is already found again, for example from its last letter back to its first, should not raise the found counter a second time. Both make progress look wrong.

Today the completion flow saves a points value per category: the existing test reads the Fruits row through AppDatabase.getCategories(), takes it as a CategoryEntry, and expects getScore() to equal AppUtils.computeInterval(seconds). The congratulation screen shows both the m:ss time in timeView and "N Points" in pointsView. The category list row also has a timeView, and it is probably filled from that stored score, so what it shows does not match the time the player saw. The settings reset test seeds progress with AppDatabase.setScore("Birds", 1500) for the same reason.

I want the database to keep the elapsed seconds per category, written through a time setter, and the category list to format them the same way as the congratulation screen. I prefer checking what the user sees over keeping a field assertion on CategoryEntry. In the completion test I build CategoryActivity, take row 1 from the listView adapter with getView(1, null, list), and compare its timeView text with the congratulation screen's timeView. That ties the two screens together and does not depend on how the value is stored, so the CategoryEntry import can go. The reset test should seed with setTime("Birds", 1500), and the reset still has to clear it. The AppDatabase API and the category adapter need matching changes, and any other caller of setScore needs a look.

The second bug is in WordSearchActivity's match handling. Finding a word probably increments the found count without checking whether that PlacedWord is already marked. A reverse drag, from end(word) back to the word's start, probably matches the word the other way round and counts it again. The check belongs where a placed word is accepted: if it is already found, ignore the drag. Both directions should still be accepted the first time, and the guard must not block a different word that shares cells with the found one.

The new test plays "Colours", takes the first placed word from the solution, drags it forward and then backward, and then lets pending work run with AppHost.settle(() -> false). It then expects foundView to read "1/" plus the number of words. That pins the counter at one for a repeat drag. The reverse drag is a fair repeat because a first drag in either direction should count.